Opening the location selector screen leaves its presenter unset. The location component is built without any reference to the screen it serves, so the presenter has no view to talk to. The component also never injects the activity's members. The location list should come up with a working presenter bound to that screen, as the other business components already do.

In DaggerComponentAspect the location branch builds a LocationComponentImpl. The builder gets the base module and the app component, and then ComponentInjector runs against the target. The builder never gets a LocationModule that carries the view. LocationModule has a locationView field but nothing assigns it, so the view provider hands out null. On the component side, LocationSelectorActivityMembersInjector.create is called and its result is thrown away, so no inject method exists for the activity to reach. I need three things. LocationModule gets a constructor that takes the LocationListView. The builder gets a method that accepts that module. The component keeps the members injector and exposes inject(LocationSelectorActivity).

In the aspect I pass the target cast to LocationListView into a new LocationModule. I do this rather than letting the builder make a default module, because the module is only useful when it holds the real screen. The cast assumes every target that reaches this branch implements LocationListView. That holds for LocationSelectorActivity, but any other view routed here would throw a ClassCastException, so the routing probably needs a look. The builder's build method should probably also insist that locationModule is set. A test should build the component for a LocationSelectorActivity and check that its presenter is injected and holds that same activity as its view.